When a Xiaomi push payload has strategyId and capacityId but no messageId, building the action key misbehaves instead of cleanly returning an empty key. The key should be "" unless all three IDs are present, so incomplete payloads are handled predictably.

Right now extractActionKey only checks that the parsed JsonObject has strategyId and capacityId before it builds "strategyId|capacityId|messageId". The documented example, 5, 7 and 9 giving "5|7|9", suggests the builder then reads messageId unconditionally. With messageId missing, jsonObject.get("messageId") returns null, and calling getAsString on it probably throws a NullPointerException. Whether the surrounding catch handles that still needs a look. Even if it does, the doc comment does not list a missing messageId among the cases that return "".

I could treat messageId as optional and emit something like "5|7|". But a partial key is unlikely to match anything downstream and would be ambiguous. So I am adding messageId to the same has() guard and updating the doc comment so the rule is that all three fields are required. A test should check that a payload missing only messageId yields "", a full payload still yields "5|7|9", and empty or malformed input still yields "".